The test host application's startup and its comments still describe "the page instances" that the main screen's fragments cache, but only MyTeamFragment keeps a static instance now. The code and the related test comments should say what is actually true, so nobody assumes other pages need clearing.

Today HostApplication.onCreate initializes Firebase, then walks a list holding only MyTeamFragment's class and uses reflection to null each class's "instance" field. The list form and the class comment ("the page instances that the main screen's fragments cache in static fields") suggest a plural, general mechanism. With one entry, it reads as if other fragments were left out. I'm collapsing it to a single reflective reset on MyTeamFragment. The behaviour is unchanged: the same field is cleared once per app start. I'm rewording the KDoc to name the My Team page. If another fragment later caches itself statically, its reset has to be added here explicitly, which is clearer than an easily overlooked list.

The same plural wording appears in MainActivityTest's tearDown comment and in UiRestKit.mainPage's doc, so both now speak of the single My Team page. The teardown logic itself stays as it is. No new test is needed. The existing suites still cover the reset, because each test gets a fresh MyTeamFragment instance.